In the nearby screen's filter popup, dragging an age thumb on the two-way seek bar lands it on the wrong value whenever the bar does not start at the screen's left edge. The thumb ought to take the value under the finger, so that dragging to a quarter of the bar's width sets the corresponding age. Today the bar is inset, so users get an age different from the one they point at.

In BothwaySeekBar, the ACTION_MOVE and ACTION_UP cases read the touch position with event.getRawX(), which is relative to the device's top-left corner. The thumb math that follows treats that value as a position inside the control: it is compared against mWidth / 2 minus half the thumb width and turned into a fraction of mWidth. When the bar sits inside a popup with margins, the screen coordinate is larger than the in-bar coordinate by the bar's left offset, so the computed fraction and the displayed age are too high. The fix is to read event.getX() in both cases. That value is relative to the view receiving the event, which is the coordinate space the clamping and scaling expect. Subtracting the bar's screen offset from getRawX would also work, but it is extra bookkeeping for what getX already gives. The ACTION_DOWN branch probably needs a look as well, to confirm it does not mix coordinate spaces when choosing isStartBtn.

For the test, I open the nearby filter in HomeNearbyFragmentTest and send down, move and up events through the root view. Going through the root view means the view hierarchy does the offsetting, as it would on a device. The finger goes down on the start thumb and moves to a quarter of the bar's width measured from the bar's own left edge. Then I assert the thumb's text reads "25". The quarter point stays below the start thumb's cap at half the width less half the thumb's width, so the clamp does not interfere.